Battle code checks the card-selection state and ability target types against bare numbers such as 4, -1, 1, 2 and 3. Readers have to rely on comments to know what each number means. The card-selection check in the battle card view should use a named meaning, consistent with the rest of the battle code.

In BattleCardView, the selection validity check branches on V.selectCardState == 4. That state means an ability is asking the player to pick cards. In it, only the count against the maximum matters, and BattleCardLogic.isValidCombineSelection decides. The number 4 carries that meaning only through the comment above it. The same value is set in BattleActivity and read in SelectCardActivity. Player also uses it as a target choosing type. A typo or renumbering in one place would quietly break the flow. The other battle files are moving to named values in game.util.C, so I import C and compare against C.ABILITY_SELECT_CARD here too. A local constant in this view would not tie it to the value BattleActivity writes.

This only works if C.ABILITY_SELECT_CARD equals 4 wherever the state is set and read. Every writer and reader of selectCardState therefore need not switch in the same change. The -1 reset values in SelectCardActivity stay literal. A test should confirm that when the state is set to the ability selection, the view still uses the combine-selection validity. For any other state, the old path should still apply.